Tests across the activity suites each reset the shared preferences by hand, some before a test and some after. The reset is inconsistent and only wipes preferences. Other state can still leak between tests under Robolectric. Each test should start from a clean, process-like state set up in one place, so the per-test wiping in BatteryAcTest and similar classes can go.

Right now BatteryAcTest has a @Before method, clearPrefs, that calls Myapp.getInstance().getSharedPrefs().clear(). BoosterAcTest, CleanerAcTest and CommonEndTest do the same. CeHuaFrTest, MonitorFrTest and HomeFrTestTest do it in @After instead, with a comment that the prefs object outlives the test under Robolectric. So the reset lives in many copies with different timing. It also covers only preferences, not whatever else Myapp or other singletons keep.

I'm moving the reset into shared test infrastructure. The tests that still need an explicit step, like CoolAcTest, MonitorFrTest and CeHuaFrTest, will call TestApp.freshProcess() in @Before. For BatteryAcTest I'm dropping clearPrefs along with the now-unused Myapp and Before imports. That only holds if a clean state reaches this class some other way, probably through the test application or runner setup, so I still need to check that wiring. A test should pin down that preferences written in one test, such as AppSettingsStore values, are not seen by the next test in BatteryAcTest.